Album cover thumbnails are currently drawn with a center crop followed by a transformation whose behaviour is unclear from its name, `s2.y_2`. Covers should appear as center-cropped squares with softly rounded corners, so they look consistent and the intent is obvious to anyone reading the code.

Right now the album-cover loader in AppDispatcher loads the bitmap with Glide, overrides it to 180x180, and disables animation. It then applies a MultiTransformation of CenterCrop and `s2.y_2`. I can't tell what `s2.y_2` does from its name. Relying on it makes the cover styling opaque and ties it to a class whose contract I would have to hunt down. Glide already ships RoundedCorners, so I'll use that with an 8-pixel radius in the second slot. CenterCrop stays first, so the image is cropped to the 180x180 square before the corners are clipped. Nothing else in the request changes: the size, dontAnimate, and the target view all stay the same.

The radius is in bitmap pixels, not dp. On a 180-pixel bitmap, 8 looks modest, but the displayed rounding will vary with how the view scales the image. I still need to check whether `s2.y_2` is used anywhere else before anything more is done with it. A test should confirm that the request's transformation is CenterCrop followed by RoundedCorners(8).